The two varargs `getMessage` overloads in I18nService cast `args` to `Object[]` before passing it on, and carry a comment explaining the cast. The cast does nothing, and the comment suggests a pitfall that cannot occur here. Remove both as part of a wider cleanup, without changing behaviour.

`getMessage(String, String, Object...)` delegates to the Locale overload with `(Object[]) args`. That overload passes `(Object[]) args` to `selectMessage`. Inside each method, `args` already has the static type `Object[]`. Java therefore passes it straight into a varargs parameter and never wraps it in a new array. The cast only matters for an argument typed `Object` or for a bare `null` literal, and neither case applies here. The comment describes a problem that does not exist, so I am dropping it along with the casts rather than rewording it.

Behaviour stays the same, including when `args` is null: the same null reference reaches `selectMessage`. The null-or-empty check then returns the message text unformatted, as it does today. A test should pin three cases: arguments are substituted through MessageFormat, an empty array returns the text unchanged, and a null array returns the text unchanged. The other files in this sweep are independent tidy-ups and need nothing from this one.